The subcomponent factories name the parameter of create() inconsistently. Some use the backtick-escaped keyword `object`, others use arg0. Both names are awkward to read and say nothing about the argument. Every factory should use one clear, uniform name for the injected fragment, activity or dialog.

BelbelioBrochureFlipperFragmentSubcomponentFactory.create takes its fragment as `object`. That is a Kotlin keyword and only compiles because it is wrapped in backticks. The function null-checks the argument with checkNotNull and then passes it to BelbelioBrochureFlipperFragmentSubcomponentImpl together with belbelioAppComponentImpl. Sibling factories use arg0 for the same role. I'll rename the parameter to instance everywhere. It reads naturally and fits every target type, whereas a per-class name like fragment would not suit the activity and dialog factories.

This is a pure rename. The checkNotNull call and the constructor arguments keep their order and meaning. The KDoc says a null fragment throws IllegalStateException, and that still holds. Callers that pass arguments by position are unaffected. Named-argument call sites would break, so I'll search for create(`object` = and create(arg0 =. Probably none exist. Factories that do not keep the argument, such as the overview, main activity, generic dialog and feature toggle ones, get the same rename so everything stays consistent. No new tests are needed. Existing injection tests should pass unchanged, including the null-argument case that throws.